Every time the hotel city list is fetched, a new Volley request queue is created and never shut down, so its worker threads stay alive after the call finishes. A parsing failure during the fetch is also swallowed without a trace. The queue should be released whether the request succeeds or fails, and parse or store errors should be logged.

Right now the method builds a fresh RequestQueue through Volley.newRequestQueue(mcontext) on each call and sends a single request. The retry policy allows one attempt of up to 120000 ms and no retry. Once the response or error comes back, nothing stops the queue. Repeated calls therefore pile up queues and their dispatcher threads. The catch block around the parsing and storing of cities is empty, so a bad payload fails silently.

I could share one queue across the app instead. That is a larger change and touches other callers, so I keep the per-call queue and stop it in both callbacks. In onResponse I call stop after the try/catch so it runs even if parsing throws. In onErrorResponse I call it after logging. The listeners are anonymous classes, so the queue variable has to become final to be captured. I also log the caught exception under the "hotelcity" tag. A test should check that the queue is stopped on success, on error, and when parsing throws.